On devices set to a locale that uses a comma as the decimal separator, such as German or French, opening the full-screen image editor crashes or miscomputes the image height. The scale between image width and window width should be computed the same way in every locale.

In WJEditImagePopup, the scale is computed by formatting width / maxWidth with a DecimalFormat using the pattern "0.00" and then parsing the string back with Float.valueOf. A DecimalFormat built from only a pattern takes its symbols from the default locale. In comma-decimal locales it produces something like "0,50", and Float.valueOf probably throws NumberFormatException on that. Either way reHeight = height / scale goes wrong and the layout params can't be set. The fix is to give the formatter DecimalFormatSymbols for Locale.US so the separator is always a period, which Float.valueOf accepts.

I could drop the format-then-parse round trip and round numerically instead. That changes more than needed, so I'm only pinning the symbols, which keeps the current two-decimal rounding behaviour. The existing edge case stays as it is: a width that rounds to 0.00 still gives an infinite height. A test should run the scale calculation under Locale.GERMANY and check that it matches the value under Locale.US.